Opening the player for a content item that has no playback info, such as a channel with no stream, crashes the player screen. It should open normally and just not play anything, without showing the "Missing content item." message. Channels without a stream can show up in normal listings, so selecting one must not take the app down.

Right now PlayerRoute starts playback from a LaunchedEffect keyed on currentPlayingItem?.id. It force-unwraps item.playbackInfo and passes that to resolveBestUrl, so an item whose playbackInfo is null throws as soon as the effect runs. The effect already skips playback when the resolved url is null or blank. The cleanest fix is to treat a missing playbackInfo the same way: map it through resolveBestUrl only when present and otherwise leave the url null. I prefer this to adding an early return or an error state because the existing blank-url check already covers "nothing to play", and the item itself is valid, just without a stream. The log line will simply record url=null.

For the test, the showPlayer helper in PlayerRouteTest waits until something is playing, which would never happen here. So the helper needs an option to skip that wait. The new test opens "p9" with a copy of the fixture item whose playbackInfo is null, waits for idle, and then checks two things. playingUrl() should stay null, and the "Missing content item." text should not appear, so the screen still treats the item as present.